The ServiceProjectDialog constructor names its AddServiceListener argument `cancelListener`. That misleads anyone calling or reading the dialog into thinking the callback handles cancellation rather than adding services. The parameter name should reflect its real purpose, with no change in behaviour.

The ServiceProjectDialog constructor takes a context, the list of ServiceListBean, the list of AddServiceListBean, and an AddServiceListener. It stores that listener in mListener. The listener's type says it reacts to adding services, but the parameter is called cancelListener. The name is probably left over from another dialog, and it suggests a dismissal hook, which confuses anyone wiring up the dialog. I rename the parameter to addServiceListener and update the single assignment to mListener that uses it.

Java parameter names are not part of the constructor signature, so callers need no changes and behaviour stays identical. I leave the field name mListener alone. It is generic rather than wrong, and renaming it would touch every use inside the dialog for no gain. A test is not really warranted. At most, a check that the listener passed in is the one invoked when a service is added would confirm nothing regressed.